The language preference is read and written using hard-coded strings for the shared preferences file name and the language key. The dependency-injection module repeats the same file name as a literal. If any copy drifts, the saved language goes to a different file or key, and the user's choice is silently lost. Every place should refer to one shared definition of these names.

Right now AppLocale.languagePrefs opens the preferences file by the literal "Demo". persist reads and writes, and storedOrDeviceLanguage reads, the literal "CURRENT_LANGUAGE". The injection module's providerSharedPrefs also opens "Demo" by literal, and its comment warns that renaming the file would lose stored values. That makes the literals a quiet coupling. A typo or rename in one spot splits the data across files or keys, and nothing would flag it. SharePrefsImpl already has a Keys holder that the app's preference code probably goes through. I'll point AppLocale at SharePrefsImpl.Keys.SHARED_PREFS_NAME and SharePrefsImpl.Keys.CURRENT_LANGUAGE, and make the same substitution in LocalModule.

I'm keeping AppLocale's own getSharedPreferences call and not injecting the provided SharedPreferences. AppLocale is a plain object used with a bare Context, possibly before injection is ready. Referencing the constants is the smallest fix that still removes the duplication.

The key risk is the constant values themselves. They must equal "Demo" and "CURRENT_LANGUAGE" exactly, or existing users lose their saved language. I still need to check that Keys defines both names with those values.

Behaviour otherwise stays the same. The case-insensitive comparison still skips redundant writes, and the fallback still goes from the stored code to the device language, then to "en". A test should write through persist and read back through the injected SharedPreferences, so it confirms both paths hit the same file and key.